The ad-network module managers store their network-code-to-adapter map in a static field named `ClassName`. The name is capitalised like a type and says nothing about what the field holds, and the parameter names of `addClassName` differ from one manager to the next. The fields and parameters should get clear, consistent names across all the managers, with no change in behaviour or in the public interface.

In the CSJ manager, a static `SparseArray` called `ClassName` maps network-type codes such as 141002 to adapter classes. A static block fills it, `getClassName` returns it, and `addClassName` appends to it. The CSJ `addClassName` already takes `networkType` and `adapterClass`, so here only the field needs renaming, to `adapterClasses`. The KS and Gdt managers use the same pattern with parameters named `ration`/`className` and `key`/`adapter`. I give them the same field and parameter names so the managers read alike.

I leave `getClassName` and `addClassName` alone. They implement `IModuleManager`, and renaming them would reach every implementer and caller, which is out of scope for a naming cleanup. The field is private, so the rename stays inside each class. The remaining managers probably need the same treatment. The registered codes, the order of the append calls and the semantics of `append` (replace on an existing key, re-sort on a lower key) must stay the same. A test should check that `getClassName` returns the same codes mapped to the same adapter classes as before, and that `addClassName` still replaces an existing key.